The circular image target builds its round bitmap drawable by writing that drawable's internal single-letter fields (k, j, g, m, l, d, e) directly. That makes it fragile and hard to read. It should produce the same circular avatar through the drawable's supported API, so the code stays correct as the library evolves.

In setResource I currently construct androidx.core.graphics.drawable.b with the context's resources and the bitmap. Then I flip two boolean fields and set a corner radius to half the smaller of two dimension fields. I also assign a shader to a paint field and call invalidateSelf by hand, because nothing else knows the state changed. The field meanings are unclear from the names alone. Any change to the library's internals would quietly break the rounding or the redraw.

The cleaner route is RoundedBitmapDrawableFactory.create(resources, bitmap) followed by setCircular(true). That API owns the radius computation, shader setup and invalidation, so the manual invalidateSelf call and its comment go away. The drawable is still handed to imageView.setImageDrawable. A test should check that the ImageView ends up holding a RoundedBitmapDrawable with isCircular() true. It should cover non-square bitmaps, where the radius should still be half the shorter side.